The library tab pager adapter is written against classes and methods with unclear names: it extends a type called `k`, takes an `h_2` as its fragment manager, and overrides `d`, `f`, `n` and `s`. None of these match the standard AndroidX fragment pager API. That makes the adapter hard to read and hard to check against the framework contract. It also does not fit callers that work with the adapter through the standard types.

The adapter should be expressed in terms of the regular AndroidX `FragmentManager` and `FragmentPagerAdapter`, using the standard override names. Its tab behaviour must stay exactly as it is today.

The adapter currently imports `androidx.fragment.app.h_2` and `k` and overrides four single-letter methods. Their roles are clear from the bodies and comments. `d` returns the page count, which is 4 for the lite version and varies by mode otherwise. `f` returns a title looked up through `adjustPosition`. `n` calls the parent and then refreshes an `AbstractContentFragment`. `s` builds or returns the fragment for a slot. So they map onto `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem` of `FragmentPagerAdapter`, and `h_2` is the `FragmentManager` handed to `super`.

Other code is moving to the standard names at the same time. `PagerMusicSourceLibraryFragment` now checks `instanceof FragmentPagerAdapter` and calls `getItem` and `getCount`. `StreamingPagerAdapter` and `DeckResetManager` switch to `FragmentManager` as well. This adapter has to follow, or the scrolling-fragment lookup and the page-count fallback would not work with it.

I prefer renaming to the real framework types over adding a shim that maps the odd names, because a shim would keep two vocabularies alive. The `@Override` annotations help here: if any renamed method's signature does not match the parent, the build fails rather than silently adding an unrelated method. `super.n` has to become `super.setPrimaryItem` as well. The comment in the title method that points at `s` should name `getItem`. The constructor parameter type changes, so callers passing a manager probably need a look.

The logic itself stays put: the version-dependent count, the slot mapping through `adjustPosition`, the `SparseArray` fragment cache, and the refresh on the primary item. The single-argument `FragmentPagerAdapter` constructor is what the code already uses, and I keep it.

A test should pin down four things:
- `getCount` returns 4 in the lite version.
- `getPageTitle(i)` and `getItem(i)` resolve to the same slot for each visible position.
- `setPrimaryItem` triggers `refresh` on an `AbstractContentFragment`.
- The adapter satisfies the `FragmentPagerAdapter` check in the pager fragment.